The bookshelf shows the wrong cover, or none, for EPUBs whose content files and images sit in subfolders under the package root. A common example is a first page at OEBPS/text/c1.xhtml that shows its image through a relative path like ../images/cover.png. The shelf should show the actual picture from the book's first page, resolved relative to that page's own location inside the archive. Many real-world EPUBs use this layout, so their covers need to appear correctly.

The bookshelf gets an EPUB's cover by calling KJHtmlFileEPub.getFaceBook with the file path and expects the image bytes back. When the book has no declared cover image, it probably falls back to the first spine page and takes the first img it finds. I still need to check how that src is turned into an entry name in the zip. My guess is that it is resolved against the OPF's directory, or against nothing at all. Either way, a page in OEBPS/text pointing at ../images/cover.png would then miss OEBPS/images/cover.png.

The fix I favour is to resolve the image reference against the directory of the page that contains it. That means joining the page's entry path with the relative src and collapsing "." and ".." segments, so the result is a normalized zip entry name. It should not try a few guessed folders such as OEBPS/ or images/, because that only works by luck. Edge cases to watch are a ".." that climbs above the archive root, srcs that carry a fragment or query, percent-encoded names, and pages sitting directly beside the OPF. That last case must keep working once normalization is in place.

The test should pin down the exact layout. It builds a minimal EPUB with mimetype, a container.xml pointing at OEBPS/content.opf, and an OPF whose manifest and spine list only text/c1.xhtml. The OPF declares no cover. The page's only image is ../images/cover.png, stored at OEBPS/images/cover.png as a small PNG from png(3). The test then asserts that getFaceBook returns exactly those bytes. Because there is no metadata cover, the only way to pass is to resolve the path relative to the page.